The helper that launches the manifest's launcher activity in the test host builds and sets up the activity, then idles the main looper a second time. The extra step is redundant and its doc comment suggests the helper itself must pump the looper. Launching should rely on the normal setup lifecycle, with a comment that says so.

Right now `launch()` resolves the launch intent for the application's package and loads the activity class named by its component. It calls `Robolectric.buildActivity(type, intent).setup()`, keeps the controller in a local variable, and then calls `shadowOf(Looper.getMainLooper()).idle()` before returning it. As I understand Robolectric, `setup()` already drives create, start, postCreate, resume and visible, and lets the main looper run as part of those steps. So the explicit idle afterwards probably adds nothing, and it makes readers believe that setup leaves work stuck on the looper. I'll return the result of `setup()` directly and change the comment to say that setup() is what runs the looper.

The local variable also shadows the `controller` field, which is confusing, and it goes away with this. I still need to check whether `shadowOf` and `Looper` are used elsewhere in the file; if they aren't, their imports should go. A test should launch through `UnityHost` and assert that the activity has reached the resumed state and that work it posted during startup has run, without any manual idle.